The shared composable lambdas used for dialog and screen buttons have generic names like buttonContentLambda and outlinedButtonContentLambda. From those names you can't tell which button each one draws. They should be renamed after the button content they render, so call sites read clearly and are hard to mix up.

In exerciseBlockDialog, the confirm Button gets DialogBlockComposables.buttonContentLambda and the OutlinedButton gets outlinedButtonContentLambda. Those names describe the widget type, not the content. The first is backed by UiLambda.ButtonContentTwentyOne, whose name is unclear. I want DialogBlockComposables to expose openWithAdsButtonContent and okButtonContent, backed by UiLambda entries renamed to match. The composableLambda keys -1893088996 and 452491482 must stay exactly as they are. Changing them could alter composition identity. This is purely a rename, so the blocked dialog's behaviour doesn't change.

Other places have the same problem: ResultComposables.footerComposable and contentComposable, ExerciseItemComposables.exerciseItemLambda, and SettingsLambda.RenderEmptyPage. I'll rename those too, and update every reference so the project compiles. While I'm at it, DialogBlockContent's $$default field holds the changed flags, so calling it $$changed is more honest. No new test logic is needed. A compile plus the existing UI tests should confirm each button still shows the same content.